The property notice list never pages. After the first load it reports "no more data", so load-more never fetches another page, even when the server has more notices. When a later page does arrive, it should be appended to the list instead of replacing it. "No more data" should show only once a page comes back short. A pull-to-refresh should still start over from the first page.

Right now loadComplete finishes both the refresh and the load-more states and then always calls setNoMoreData(true). So whatever page comes back, the footer flips to "no more data" and load-more is dead. The refresh listener works around this by clearing the flag before calling getTrack. setDataForView also ignores pageIndex. A non-empty response always goes through setListData, so even a second page would replace the first rather than extend it. An empty response only toggles visibility and leaves the adapter's old contents alone.

I'll take the flag out of loadComplete and set it in setDataForView from the response itself: no more data when the list is shorter than ProperNoticePresenter.PAGE_SIZE. This is the only signal I have, since I'm not relying on any total count from the bean. One edge case: a full last page leaves load-more on once more, and the next request comes back empty and then sets the flag. For pageIndex above 1 I append with setMoreData and notifyDataSetChanged, which I assume exists on the adapter and needs a look. The first page keeps its current behaviour. The refresh reset still makes sense, since a short last page can leave the flag set, so only its comment changes. Whether the presenter actually increments pageIndex on load-more probably needs checking too. Tests should pin down three things: a short page sets no-more-data, a full page leaves it clear, and page 2 appends rather than replaces.